The download progress notification no longer compiles: it relies on a notification call that current Android SDKs have dropped, and on an old message holder for its "downloading" text. The notification should still show the app title, the "downloading" text plus the percentage, and open the same intent when tapped.

Right now the loop in DownloadThread sleeps 900 ms per pass. Each pass it builds the text from SdkConfig.messages.downloading plus FormatUtil.formatPercentage of the current percentage. It pushes that text into the existing Notification with setLatestEventInfo, then calls notify with Math.abs of the task id. setLatestEventInfo is gone from recent SDKs. SdkConfig also now keeps its strings in texts (a WallStrings), so the "downloading" label has to come from texts.downloadingText, the same label the wall button and DownloadManager's toast use.

I could create a fresh Notification.Builder on every pass. But the icon, flags and other setup were applied where localNotification was first created, and a fresh builder would lose them. Notification.Builder.recoverBuilder starts from the existing notification, so I only set the title, text and content intent, then build. I reassign localNotification each pass and keep the same id, so the notification updates in place instead of stacking. recoverBuilder needs API 24, so the project's minimum SDK still needs a look. A test should check the title, the text as downloadingText followed by "N%", the content intent, and that the notify id stays the same across updates.